In the payment history screen, picking a time-period filter such as "Half Yearly" fails when the app runs in a language other than English. The period sent to the server is built from the translated label the user sees, so the backend gets a filter name it doesn't recognise. The filter should work in every app language. Also, after a filter that returns no payments, a later filter that does return payments still shows the "no data" panel, and it should not.

Right now the selection listener in the filter dialog stores the selected row's getTitle() in type_val. The request builder then lowercases it and turns spaces into underscores to make filterName. That only gives "half_yearly" and the other keys while the titles are English. In Hindi or any other language, the title is the localized string, and the backend can't match it. The fix is to take the key from the position instead: the six periods today, yesterday, weekly, monthly, half_yearly and yearly, in the order the dialog lists them. The visible label still comes from the title for tvType. I want to check that filterModel really is built in that order, because a mismatch would quietly send the wrong period. The lowercase and replace step still runs, but it does nothing to these keys. I'll update the comment next to it so it no longer claims the key comes from the title.

In the list-rendering branch, linNodata is only ever set to VISIBLE, so once an empty result shows the panel, it stays on top of later non-empty results. I'll hide it whenever the list has rows. A test should switch the app language, pick a period, and check the filterName the server receives. It should also check that an empty result followed by a non-empty one hides the no-data view.